The localized-text interface is still called LocalizedText2, a leftover numbered name that says nothing about how it differs from anything else. Every form model, builder and action must spell it out, so callers should be able to refer to it simply as LocalizedText throughout the UI code.

Right now ContainerBuilder keeps its left and right overrides as LocalizedText2 fields, and setLeft accepts that type. In build it falls back to original.getTextModel() for both primaryModel and secondaryModel. The second fallback is deliberate, because the comment says the icon falls back to the text model and not the icon model. The type is declared on FormModel's getTextModel and getHelpText, so the name reaches through DelegatingComponent, ContainerLayout, the actions, AbstractTextNode, ItemAction and the interfaces that implement or return it.

This is a rename only, with no change in behaviour. I am not adding a new type next to the old one and converting between them, because that would leave two names for one idea. The builder's fallbacks, the null checks with Validate.notNull, and the reading of the label at build time all stay as they are. I still have to check every implementer and override so that the signatures match once FormModel changes. The compiler will catch anything I miss. Existing tests of what build returns when left or right is unset should pass without edits.